When a PDF fails to load from its file in the viewer screen, the progress bar keeps spinning and the user gets no feedback. The spinner should go away and a short message should say the PDF could not be loaded. Separately, the activity's static instance reference should stop pointing at the screen after it is destroyed.

In OpenPdfActivity, the load path wraps the PDF opening in a try block. When an IOException is thrown, the catch only calls printStackTrace, and its comment says the progress bar is left as it was. So the screen looks like it is still loading forever. The fix belongs in that catch: set progressBar to View.GONE and show a short Toast with "PDF加载失败". I'm not adding a retry or an error view, because the screen has no existing place for one and a toast fits the current style. The other branch, which loads through pdfView.fileFromLocalStorage, stays as it is.

The activity also keeps a static mIntance that is never cleared, so it holds a destroyed activity. I'll override onDestroy and null the field only when it still refers to this instance. That way a newer instance that has already replaced it isn't wiped out. A test should check that a forced IOException hides the bar and shows the toast, and that destroying an old instance leaves a newer mIntance in place.